When a user closes a dialog's native ad with its "×", the loader currently destroys whatever native ad it holds at that moment. If another native ad for the same slot has been preloaded in the meantime, that new ad is thrown away and the closed one is left alive. The same applies to full-screen interstitials, which are never released after being closed. Closing should destroy exactly the ad that was closed, leaving any newer preloaded ad usable.

In MediationAdLoader, the dislike callback's onClose calls nativeAd?.destroy() and sets nativeAd to null. It reads the field, not the ad the callback was set on. A second loadNativeExpressAd for "native_2" can finish before the first ad's "×" is tapped, and then the field holds the newer ad, so the wrong one is destroyed. I will destroy the captured `ad` and leave the field alone. That way a preloaded ad stays available, and the closed one is released no matter what has replaced it. Resetting the field only when it still equals `ad` would also work, but nothing needs the field cleared, so I am leaving that out. The interstitial has the same kind of gap: onInterstitialFullClosed only calls callback?.onAdClose(). I will add interstitialFullAd.destroy() after the callback, so the host hears about the close before the ad is released.

The existing C.5 test in RewardAdsTest can pin this down. It renders the dialog ad and adds it to the content view. It then fetches the "native_2" loader from AdLoaderRegistry, triggers a second load, and waits until loader.nativeAd is non-null. Next it clicks the "ad_dislike" view. The test should assert that the events are still exactly "rendered" then "closed", and that the closed ad view has no children left. It should also assert that loader.nativeAd is still not null. That last check fails with today's code.